The story helpers (looking up a story by task id, the default status, resending failed stories) still sit on ChatRoomConfig, which is a misleading home. Callers such as the send-queue code should reach them through Story, so the API reads correctly and matches what they act on.

In markSendingInQueue, when an item is flagged, the code calls ChatRoomConfig.findStoryByTaskId to get the story. It skips the story if its status equals ChatRoomConfig.defaultStatus, and otherwise queues a SendStoryTask. After the transaction, it launches ChatRoomConfig.resendFailedStories in the user context. None of these belong to a chat room config. They concern a story, and the object being handled is already of the story type. The whole project is moving these members onto Story: share, wall settings, the popper and the send-to selector all get the same rename.

This is only a rename. The skip rule, the handling of status 5 and 6, and the launch after commit must all stay as they are. I also need to confirm that Story's companion really exposes findStoryByTaskId, defaultStatus and resendFailedStories with the same signatures. The best test is a compile check plus the current behaviour of markSendingInQueue: stories still at the default status are left for a later call, and other stories are resent.